Padding in our Anko-built layouts is set through calls like `m.e(this, …)`, `m.b(this, …)` and `m.d(this, …)` on a helper with an unclear single-letter name. Nobody can tell which side each call pads without looking it up. This has to be cleaned up in the home class-schedule layout, meaning the app-bar constraint layout and the compact title view. The same applies across the other screens that use it, so that the layout code states its intent plainly.

In the home class layout, the app-bar `constraintLayout` calls `m.e` with `ScreenUtils.scaleByWidth(15F)`, `m.b` with `CheckChangeAdapter.getPadding()` and `m.d` with `context.dip(30)`. The compact `viewTitle` text view calls `m.b` with `statusHeight`. The meanings of these letters can be read from the other call sites being converted at the same time. `b` is top padding, because the dialog's two `m.b` branches are the ones being rewritten as `llRoot.topPadding` assignments. `a` is left, `c` is right, `d` is bottom, `e` is horizontal and `f` is vertical. The margin helper `l` splits the same way: `l.b` is a horizontal margin and `l.a` is a vertical one. Nothing in the code explains any of this.

Anko already offers the named extension properties `horizontalPadding`, `topPadding` and `bottomPadding`, so I'll assign those directly and drop the `org.jetbrains.anko.m` import. Wrapping `m` in my own named helpers would only add another layer. The named properties describe exactly what the letters meant, and they match how every other touched file is being rewritten.

The behaviour has to stay identical. For the title, `topPadding = statusHeight` should keep the 38dp-plus-status-bar height, and that only works if `m.b` really set just the top padding. It is worth confirming that `m.e` only touched left and right, so that horizontalPadding doesn't clobber anything. A quick layout check should show the app bar keeps its 15-unit scaled side padding, its adapter-provided top padding and its 30dp bottom padding. It should also show that the compact title still sits below the status bar.